The deploy test for the merged Sample xcss output only checks that the merged CSS and map.js files exist by name. It should also confirm their contents: the rules of both xcss files in the merged CSS, and the second file's entry in the map.js.

Today the deploy test walks the output and asserts that "xcssrc_Sample_merged_desktop_chrome.css" and "xcssrc_Sample_merged.desktop.map.js" are present. It never opens them. So a merge that writes only the first xcss, or an empty file, would still pass. CSSManagerTest has a unit test, mergedCssHoldsTheRulesOfEachXcss, that builds two temporary xcss files and calls makeMergeCSS by hand. It repeats setup the deploy already does for real. I'd rather check the real deploy output and drop that unit test, which also frees the XCSSItem import.

In the deploy test I read the merged CSS under _resource_/_theme_/default. I assert it contains ".Button { color:#ff0000; }" and ".Static { color:#00ff00; }", so both source files appear, and I pass the CSS as the failure message. I also assert the map.js contains "\"Static\" : {". That "Static" entry comes from the second file, so it shows the map covers more than the first file. These expected strings depend on the Sample project's xcss sources and on the compact output format; both are worth checking before relying on them.